The QR ecostop tests drive the scanner through test-only helpers. One helper fakes a GPS fix, and another reaches into the barcode view by reflection to call its callback. This ties the tests to the scanner library's internals. Tests should instead provide location, permission and scanned codes through the shared app driver, the same way a player answers a prompt.

Right now QrRulesTest places the phone by the Via Roma kiosk with EcoGame.standAt, which feeds a Location to the shadowed LocationManager. It then calls EcoGame.scan, which finds zxing_barcode_scanner, reads BarcodeView's private "callback" field by reflection and passes it a BarcodeResult. That breaks as soon as the library renames the field. It also skips everything the app does between camera and callback. I want the driver to handle system prompts: app.answer with "lat,lng" for a position, a code string for the scanner, and "allow" for permissions. The assertions then check texts through waitForText. The driver now owns that name, so waitForShown gets renamed everywhere.

The rest has to move with it. EcoGame loses standAt, scan and their zxing and reflection imports, and QrCodeTest loses allowLocationAndCamera. That test now grants permission by answering "allow", then goes back and opens the scanner again. The rules test must still fix the distance check: CENTRO too far away, CASETTA giving 5 Ecopunti, and a second CASETTA scan the same day refused with a toast.